The diet card click handler reads the stored user info through a synthetic default-argument helper, `getString$default` with a mask argument. When nothing is stored, it builds the fallback UserInfo from a long list of positional placeholder values and a bitmask. This is hard to read and easy to get wrong. The lookup and the fallback should read plainly and keep the same behaviour.

Right now the listener calls `MmkvStore.getString$default(MmkvStore.instance, "userInfo", null, 2)`. If the result is empty, it constructs `UserInfo` with roughly thirty positional arguments plus the mask 134217727 and a trailing null. Otherwise it parses the JSON through `CommonUtils.parseJsonToClass` and takes `getUserID()`. The mask and the dozens of nulls, falses and zeros hide the intent, which is simply "no stored value means default user". Any reordering of UserInfo's fields would silently break this call.

I'll call `MmkvStore.instance.getString("userInfo", "")` directly and use the no-arg `new UserInfo()`. That probably depends on MmkvStore exposing a two-argument getString and UserInfo having a no-arg constructor, so I need to check that both exist. `TextUtils.isEmpty` already covers both null and "" as the default, so the empty-store branch behaves the same. The other card listeners and binding classes follow the same pattern and should get the same edit. A test should pin down that an empty store yields the default user ID, and that stored JSON yields the parsed one.